In the assets DAO, two methods use vague local variable names. queryBankRate collects its results in `temp`, and the method that recreates the ivy_deposit table tracks success in `bb`. These names say nothing about what the variables hold, so the code is harder to read and review. They should get descriptive names, and behaviour must not change.

In queryBankRate, a list is built from rows of ivy_bank_rate filtered by ibr_bank_id, one BankRateModel per row, and the list is returned after the cursor and the database are closed. Its local is named `temp`, but it is the method's result, so I'll call it `list`. The table-recreation method drops ivy_deposit and executes the create SQL. It sets a boolean to true only if no exception is thrown, and an exception is swallowed by the empty catch. That boolean is `bb`. Since it means "the table was created", `created` is the clearer name.

This is only a local rename inside each method. Signatures, SQL text, the debug println and the exception handling all stay exactly the same. No callers can be affected, because the variables never leave their methods. I'm deliberately leaving the empty catch and the println alone to keep this change purely cosmetic. There is no new behaviour for a test to pin down. Existing tests or a compile check should just confirm that both methods still return the same results.